On the registration screen, the 60-second verification-code countdown keeps running after the user leaves the screen. It keeps firing against an activity that no longer exists. Also, when sending a code or registering fails with an exception, the user sees nothing. The countdown should stop with the screen, and failures should be reported to the user.

When the user requests a verification code, RegisterActivity starts an anonymous CountDownTimer of 60 * 1000 ms that ticks every 1000 ms. Nothing holds a reference to it, so nothing can stop it. If the activity is destroyed mid-countdown, onTick and onFinish probably still touch validBtn on a dead activity, and the timer keeps the activity alive until it finishes. I will keep the timer in a field and cancel it in onDestroy, after calling super.onDestroy() so BaseActivity's own cleanup still runs. Stopping it in onPause or onStop would be wrong, because the countdown should keep going while the user switches apps to read the SMS. If the user never requested a code, the field is null, so the cancel call needs a null check.

Both catch blocks, for the code request and for registration, only print the stack trace. I will also show e.getMessage() through ToastUtil, as MainActivity does. The message may be null, and how ToastUtil.showToast handles that still needs a look. A test should show that no timer callbacks run after the activity is destroyed, and that a failed request shows a toast.